When a pull-to-refresh fails because the server is unreachable or returns an error, the spinner can stay stuck and no error is shown. This affects the main feed and the chat screens. A failed refresh should show "服务器错误" and end the pull so the user can retry. Tests should cover this.

The existing main-activity test checks that the feed loads its first page, the item content and the unread count. It never checks what happens when a refresh fails. I want to extend that same test rather than write a new one, since it already has the feed's list in hand. The pull view is the first child of the `mine` view group, so I cast that to PullToRefreshListView. Then I point the "ishare.server" system property at StubServer.closedUrl() so the next request fails, and trigger doPullRefreshing(true, 0).

The test has to pin down two things together. The "服务器错误" toast must show, checked through ShadowToast.showedToast. The pull must also no longer be refreshing. The callback arrives asynchronously, so I poll both conditions with StubServer.waitFor instead of asserting right away. This needs the ShadowToast import. The PushTest chat test gets the same closed-server check against the chat list.